In ArmorInputStream, the field `rawMode` reads backwards. When it is true, reads go through the Base64 decoder. When it is false, bytes pass straight through from the underlying stream. Anyone maintaining the class is likely to misread every branch that tests it. The flag should be named for what it means, with no change in behaviour.

The flag is set near the end of the class. After the underlying stream is reset, the code looks at the first character. If it is '-' or an ASCII letter, the flag becomes true; otherwise it becomes false. `read(byte[],int,int)`, `read()` and `available()` then choose a path by the flag. When it is true they call the Base64InputStream superclass, which decodes. When it is false they read `this.in` directly. So "raw" actually means "not raw", and that inversion is the whole problem. I could flip the flag's meaning and negate every test. That would touch the same places but risks a slipped negation. A plain rename to `decoding` keeps each condition exactly as written and makes them read correctly: `if (this.decoding)` goes to the decoder, `if (!this.decoding)` passes through.

The field is package-private, so other classes in the package could touch it. Those need a look, though I expect none do. Nothing else in this file changes. For tests, I would pin the existing behaviour: armored input starting with '-' or a letter comes out decoded, while input starting with another character passes through unchanged, including through `available()`.